The test harness cannot drive the first-run flow. Its key constants are MicroEmulator's device codes, but the game's own key mapping takes 21 and 22 (of either sign) for the soft keys, and number keys for moving and confirming. So the harness cannot step through the language and sound lists. Tests also have no way to put a saved record in place before loading, to read the record back, or to check which text a menu line shows. We want tests that cover choosing a language and sound on the first start, and restarting with a saved language.

Right now GameHarness defines UP, DOWN, LEFT, RIGHT, FIRE and the soft keys as the device codes -1 through -7. The game reads keys through its own mapping. The soft keys are 21 and 22 of either sign, the directions come from the number keys, and 5 confirms. Pressing the current constants will probably not move the language or sound list at all. I am replacing them with the codes the game actually reads: SOFT_LEFT as -21, the digit keys 0, 2, 4 through 8 as their character codes, and STAR and POUND. I keep SOFT_RIGHT at -7, which I still need to check against the mapping. I am not trying to wrap the device-code layer, because the tests care about what the game sees.

For the restart case, the record has to be in place before the loading state reads it. seedRecord writes straight into TextRenderer.recordStore with addRecord, so it must be called right after start, and it relies on that being the first record so it gets id 1. record() reads the record back through the game's resources, so the first-run test can check the sound byte, the language byte and the language-chosen flag.

To check which menu text shows, I compare glyph codes instead of rendered pixels. line() wraps a page entry with a wide limit and takes the first row. encoded() encodes plain text for page 0, or for 1 when any other page is given. The tests should pin down three things: the French and sound-off choices get applied and saved, and a seeded German record skips the language list and shows the German strings.